The private weight comparator used to sort home-screen course categories declares a type parameter that it never uses. Each call site then has to spell out a meaningless type argument. The comparator should be cleaned up so it is simpler to read and use. Sorting behaviour must stay the same.

WeightComparator is declared as a generic class with a parameter T. It implements Comparator<CourseTypeResponse> and compares the two objects' weight values with compareValues, which puts null weights first. T is never referenced, so it adds nothing. Because T appears nowhere in the constructor or supertype, Kotlin can't infer it. That is why the sort call in the category-loading code has to write WeightComparator<CourseTypeResponse>(), and the argument looks meaningful when it isn't. The compiler probably also warns about the unused type parameter.

I'll drop the type parameter and leave the class as a plain Comparator<CourseTypeResponse>. Then the sortedWith call can construct WeightComparator() with no type argument. I considered making it actually generic over some weighted type, but only CourseTypeResponse is sorted here, so that would be speculative. Since the class is private, the single call site is the only other thing to update. A test, if any, should confirm that ascending weight order is unchanged and that null weights still come first.